The gallery screen's adapter code uses opaque single-letter parameter names. The two getView methods take an unnamed-looking "i" for the row or cell index, and the ad listener's failure callback takes "n" for the error code. That index is used many times in each method, including inside click handlers, and it is easy to confuse which list it indexes. I want these parameters to have descriptive names that match what the Android callbacks pass in, so the code reads clearly and is safer to change later. The screen's behaviour must not change.

The activity has two adapters. In the folder adapter, getView takes the row index as "i". It uses that index to load the first image of the folder as a thumbnail, to build a File from the folder name for the label, and to fill the count text. The row's click listener also captures "i", storing it in selectedFolderIndex and passing it to a new SubImageAdapter. The sub-image adapter's getView uses "i" to index into folders.get(folderIndex).getImages(). It loads both photo views, decides between the checked and unchecked overlays from getRefCount(), filters out ".gif" and ".GIF" paths, and in its click handler either starts SampleActivity in crop mode or calls retain() and appends a SelectedImage. The ad listener's onAdFailedToLoad takes "n" and has an empty body.

Nothing is broken. The problem is readability. In the sub-image adapter, "i" sits next to folderIndex in long chained expressions, and a bare "i" makes it easy to mix up which index goes where. Android names these arguments position and errorCode, so using those names fits the framework and what a reader expects. Renaming only the parameters is the smallest step that fixes the confusion. I could also pull out a local for folders.get(folderIndex).getImages().get(position), since that expression repeats many times. That would be a real refactor, though, and I want this change to stay a pure rename with identical behaviour.

The main risk is the anonymous OnClickListener classes. Both capture the index parameter, so it has to stay effectively final. Renaming doesn't affect that, because nothing reassigns it. The other risk is shadowing. If either adapter, or the activity, has a field or local called "position", the new parameter would hide it inside getView and the click handlers. Any code that meant the field would then silently read the parameter. I need to check both adapter classes and the enclosing activity for an existing "position" or "errorCode" before renaming. For the ad callback this matters little, because the body is empty.

I also have to make sure every use is renamed within each method's scope, including those inside the listener bodies. A use I miss would fail to compile. That is preferable to a silent mistake, but only if no "i" is still in scope there. I should confirm that no outer variable named "i" could quietly satisfy a leftover reference. The folder adapter's listener also captures folderFile. Its value still comes from the same index, so the title text stays consistent with the tapped row.

No other file needs to change. These are parameter names on overridden methods, and callers pass arguments by position. The override annotations keep the signatures matched to the base classes. The comments next to these lines describe behaviour, not parameter names, so they can stay as they are.

For verification, a clean compile is the main check, because a pure rename can only go wrong through a missed reference or shadowing. After that, a quick manual pass should confirm the same results as before. Folder rows should show the right thumbnail, name and count. Tapping a folder should open its images with two columns and the right title. Tapping an image should mark it checked and bump the selected count. In crop mode, a tap should open SampleActivity with the tapped image's path. Any existing UI tests for selection and crop flow should pass unchanged.